On the saved motor quotations screen, if the list of saved policies is empty when the screen opens and policies arrive later, the empty-state text hides and the list becomes visible, but no items appear. The list should display newly arrived policies whether or not any existed when the screen first opened.

When the policies are updated and the list is non-empty, the method hides noSavedPolicyText, shows recyclerView, and calls updateList on motorPolicyAdapter only if that adapter is non-null. The existing comment says an adapter exists only if the list was non-empty when the view was created. So when the first load is empty, the RecyclerView has no adapter and probably no layout manager. A later non-empty update shows the view but feeds data to nothing, and the screen stays blank.

The fix is to check recyclerView.getAdapter() and not the field. If an adapter is already attached, call updateList as before. If none is attached, set a LinearLayoutManager and build a SavedMotorPolicyRecyclerViewAdapter with the same arguments the view-creation path probably uses: getActivity(), the policies, savedInstanceStateBundle, and the activity cast to AppCompatActivity. Then attach it. Checking the view means a view that is recreated while the field still holds an old adapter gets a fresh adapter instead of silently updating a detached one. A test should start the fragment with an empty list, push non-empty policies, and confirm the items render. A second update should go through updateList and not stack another adapter.